The calendar screen, where days that have diaries get a point mark and picking a day lists that day's entries, does not sit on the calendar library's normal public interface. It reaches into unclearly named internal fields, uses listener callbacks with odd method names, and uses helper classes from packages that don't match the libraries the project depends on. The screen should build against the published calendar, AndroidX and commons-lang APIs while behaving exactly as now. That means the same 2010-to-today range, point marks, lunar and month/year labels, disabled-date handling and theme tinting.

Right now `DateSelectAct` sets up its `NCalendar` by hand. It pulls two `BaseCalendar` instances out through the fields `b` and `a`. For each one it writes "2010-01-01" and today's date into fields `H` and `I` of an attributes object reached through `l0`, then calls `K(v0)` to apply them. The change listener overrides a method called `a`, and the lunar label is built from `lunar.g`, `lunar.f` and `lunar.e`. The painter is cast to `PointCalendarPainter` from a bare `painter` package. Tinting goes through a `ColorHelper`, and the theme check calls `org.apache.commons.lang3.b_2.e`. None of these names say what they mean. They also don't line up with the public types the calendar library exposes, so the screen is tied to internals that can't be relied on.

The calendar already offers all of this publicly. `NCalendar.setDateInterval(start, end)` sets the bounds in one call. I expect it applies them to both inner calendars, which is what the hand-written code did for `b` and `a`, but I still need to confirm that. The listeners live in `com.necer.listener`, and the callback is `onCalendarChanged(NDate, boolean)`. The lunar fields are `lunarYearStr`, `lunarMonthStr` and `lunarDayStr`, in that order, which matches the old g, f, e concatenation if those map year, month, day. I should check the order against a known date. `InnerPainter` has `setPointList` and `setReplaceLunarColorMap`, and both take yyyy-MM-dd strings. The colour lookup becomes `ContextCompat.getColor`, and the theme check becomes `StringUtils.isNotEmpty`.

Using the painter setters also lets me drop the two copy loops that turned strings into `LocalDate` and threw a `RuntimeException` on bad input. The setters do that validation themselves. I'll update the comment on the lunar colour map to say that `setReplaceLunarColorMap` throws on a malformed key. Another comment says the point list is replaced rather than appended, so calling `initView` again doesn't stack old marks. The old code did an explicit `clear()` then `addAll`. Before I keep that comment I need to check that `setPointList` clears too.

The disabled-date listener is an empty anonymous class right now. Against the real `OnClickDisableDateListener` it has to implement `onClickDisableDate(LocalDate)`. I'll give it an empty body so a tap on a date outside the range still does nothing. The `BaseCalendar` import goes away. The `Set` import probably becomes unused once the key loop is gone, so it's worth a look. Other screens, such as the detail, pay and location dialogs, are moving off the same kind of helper names to the real immersionbar, xutils, WeChat and EventBus types, so this file follows the same pattern.

The date strings come from `DateUtils.getYMD` on each diary's create time. They are probably already yyyy-MM-dd, otherwise the old loop would have thrown as well. Duplicate days still pass straight through, as the existing comment notes. The hard-coded "2019-06-12" entry mapped to -65536 stays as it is. The theme guard keeps its shape: it returns early when `theme` is null or the `CommonUtils` theme string is empty.

A test should check several things. Dates before 2010-01-01 and after today can't be selected, and tapping them does nothing. Days with diaries show a point, and re-entering the screen doesn't add duplicate marks. The month, year and lunar labels read correctly for a known date, with the lunar parts in year, month, day order. With a non-empty theme the FAB and header take the theme colour, and with an empty theme they keep the defaults.